When I transpile from a case-sensitive dialect such as ClickHouse to one that folds unquoted names, such as Postgres, a mixed-case identifier like Foo comes out unquoted. The target then folds it and the query refers to a different column. Such names should come out quoted so they keep their case.

Today the generator's identifier rendering quotes a name only when it was quoted in the source or fails SAFE_IDENTIFIER_RE. A bare Foo parsed from ClickHouse therefore comes out as Foo, and Postgres reads that as foo. The generator already knows the source dialect name, so I can look it up lazily through Dialects.forNameOrNull. I add quoting when three things hold: the source's normalizationStrategy is CASE_SENSITIVE, the target strategy is LOWERCASE or UPPERCASE, and the target's caseSensitive(name) says folding would change the name. Testing against the target's own fold keeps all-lowercase names unquoted, which matches the t in the expected output.

One edge case needs care. Some case-sensitive sources treat column names as case-insensitive, so when the parent is a Column and the source sets caseInsensitiveColumns, I leave the name alone. The new test pins the basic case: ClickHouse SELECT Foo FROM t becomes SELECT "Foo" FROM t in Postgres.